The Android video player code is full of misspelled identifiers: fields, parameters and locals like "FilePathE", "Descriptior", "Immage", "excetpion" and "nateive", and a player interface method named "UnBindeTexture". The typos make the code harder to read and search, and the interface method name is awkward for anyone implementing or calling the player interface. All of these names should be spelled correctly across the full-screen player, the render-to-texture player, the player interface and the facade. Runtime behaviour, logged text and the JSON keys sent back to Unity must stay exactly as they are.

FullScreenPlayer stores the requested asset path in _relativeFilePathEFromAssets. It keeps the last opened descriptor in _lastAssetFileDescriptior, holds the stop button in _stopImmageButton, and names the caught sleep exception excetpion_. It implements the IPlayer method UnBindeTexture, and BindTexture calls that method first. None of these names are wrong in effect. They are typos that have spread, because the same misspellings appear in RenderToTexturePlayer, in the IPlayer parameter name, and in Facade (NATIVE_TEXURE_ID, nateiveTextureID_). Anyone grepping for "Descriptor" or "TextureID" misses these spots, which is the real cost.

My plan is a mechanical, spelling-only rename across all four files together. Fixing one file alone leaves the interface and its implementers disagreeing, and that does not compile. The one rename that touches a contract is UnBindeTexture becoming UnBindTexture on IPlayer. Both players implement it, and Facade's release path calls it after Stop and Unload, so all three sites have to move together. I could keep the old method name as a deprecated alias that forwards to the new one. It is probably not worth it: the interface has package-level visibility, so outside code probably cannot implement it. I still need to look for any other caller in the project, or any name-based call from the Unity side, before I drop the old name outright.

Facade needs more care. The constant renamed to NATIVE_TEXTURE_ID keeps the string value "NativeTextureID", so the JSON the C# side parses stays byte-for-byte the same. I must change only the Java identifier and leave the literal alone. The log format strings keep their text and only the argument names change. The renamed parameters of the public Facade.LoadAsync and the listener callback are only local names, and Java does not bind calls by parameter name, so callers are unaffected.

Comments also name these identifiers. The note about the data source being skipped mentions _lastAssetFileDescriptior, and the BindTexture javadoc mentions UnBindeTexture. I'll update both so they still point at real names. In RenderToTexturePlayer I'll also fix _textureTranformHandle and the local descriptor variable. The same-offset check and the close in the finally block keep their logic exactly. Only the variable they read is spelled differently.

As for edge cases, the main risk with a rename by hand is a partial edit. One scenario is a field renamed but a single use left on the old name. Another is a local shadowing a field after the change. In _LoadAsync the local becomes assetFileDescriptor, and the field becomes _lastAssetFileDescriptor. The underscore keeps them distinct, so the comparison and the assignment still refer to the right things. The sleep loop in the worker thread and the stop-button click handler change only the names they read.

For verification, the build compiling is most of the check. After that, I'd confirm that a load-play-stop-release cycle through Facade still sends a load response and a play-completed message with the "NativeTextureID" key. The stop button should still report FORCE_STOP, and a reload should still release the previous player through Unload. A test that serializes the load response and asserts the exact key string would catch anyone later "fixing" the literal along with the constant name.